The @Provides methods in ActivityModule have names that don't match what they return. provideMyCartPresenter returns CartPresenter, provideCartPresenter returns HomePresenter, provideProductPresenter returns AddToCartPresenter, and provideOrderDetailsPresenter returns OrderTrackingPresenter. This misleads readers, who currently need a comment to warn them. Each provider should be named after its presenter type.

Dagger binds by return type, so the method names have no effect on the graph. They only confuse people. Today CartPresenterFactory.get() calls a static provideMyCartPresenter, which delegates to the module's provideMyCartPresenter. Meanwhile HomePresenterFactory calls something named provideCartPresenter. Anyone searching for "the cart presenter provider" lands on the wrong one. The comment in ActivityModule tells readers to look bindings up by type, which papers over the problem instead of fixing it. I'll rename each module method after its return type and delete that comment, since it only exists to explain the mismatch.

The generated factories reference the module methods by name, so they have to follow. That means renaming provideMyCartPresenter to provideCartPresenter in CartPresenterFactory, and likewise in the Home, AddToCart and OrderTracking factories. The catch is that the name provideCartPresenter moves from HomePresenter to CartPresenter. If the module or the factories are left half-updated, code cannot compile while calling the wrong method, since no two providers share parameter and return types. I still need to look for other callers of the static factory methods, such as tests or hand-written components. Because bindings go by type, nothing changes at runtime. A check that each factory's get() returns its own presenter type, with the right dependencies, would catch a crossed rename.